String helpers are spread across several small wrapper classes: TextHelpers, TextChecks, StringChecks, TextOps and TextScan. Several of these offer the same operations, such as isBlank and trim, so callers pick one at random. I want one shared string-utility class that every call site uses, so the helpers are easy to find and behave the same everywhere. Behaviour must not change.

In this card content, the bed-mesh delta label is built twice, in two branches: once through ZX0.b and once through UiKit.DrawSubtitle. Both take maximum.z minus minimum.z, format it with BedMeshUi.format1f, strip a leading "+" with TextHelpers.removePrefix, and prefix "Δ ". The formatting is correct. The trouble is that removePrefix lives in TextHelpers, while other callers reach for TextChecks, StringChecks, TextOps or TextScan to do similar work. StringUtils already exists with things like startsWithChar, so I am making it the single home instead of adding yet another class or picking one of the weaker wrappers.

Here I point both delta labels at StringUtils.removePrefix. It gets a thin forward to the Kotlin removePrefix, so output such as "Δ 0.3" is unchanged. Across the project I also move isBlank, trim, containsChar, split, substringBefore, substringAfterLast and indexOf callers. The indexOf wrapper has to keep the default-argument mask behaviour, where bit 2 resets startIndex to 0. I still need to check whether the old wrapper classes have callers left before deleting them. A test should pin the delta text for a positive difference and a zero difference, so the sign stripping stays identical.